Two public fields on the video base activity are named for jobs they don't do. `retryCount` holds the numeric video room id, and `checkStatus` holds a per-second countdown. Callers need explanatory comments to use them correctly. Rename them so each name says what the field holds.

Right now `retryCount` starts at 4. `RoomCallback` overwrites it with the room id parsed from homeid. It is then passed as the room id to `OnVideoBegin`, `OnVideoCheckLeave` and `OnVideoOnLine`, and `ClickableActionSpan` resets it to 4. `checkStatus` starts at -1, and `startCountdown` sets it to 5. `VideoBaseTimerTask` shows a toast while it is 0 or more and cancels its timer once it goes negative. Comments in `RoomCallback` and `TztAnyChatVideoActivity` exist only to warn that `retryCount` is not a retry counter. I'll rename the fields to `roomId` and `countdown` and drop those comments. While I'm here, I'll give `pollTask2` and `pollTimer2` in the AnyChat activity witness-poll names.

This is a pure rename, so the initial values (4 and -1) and every condition stay as they are. Because the fields are public, I still need to search the whole project for other readers or writers, including the code that decrements the countdown. A test should confirm that the parsed room id still reaches `OnVideoBegin` and that the countdown timer still cancels once the value goes negative.